The ingredient-list flattener in the shopping-list pipeline is written against opaque, unclear type names for its function interface, its null check and the stream it returns. It should use the standard RxJava and Kotlin runtime APIs, with unchanged behaviour, so the code is readable and consistent with the rest of the pipeline.

IngredientListFlattener is a shared stateless mapper with a single static instance. Its apply casts the incoming object to a List, runs a non-null check on it under the name "it", and returns a stream that emits the list's elements one at a time. The trouble is that every piece of this goes through names like z.a.u.d, b0.i.b.g.f and z.a.h.f, which say nothing to a reader. The other pipeline mappers are moving to the readable APIs too: RecipeListFlattener, RecipePairer, PairEmitter, RecipeIdMapper, KeyedPairMapper, ConversionResolver and RecipeFlagFilter.

I'll implement io.reactivex.functions.Function, call Intrinsics.checkNotNullParameter(it, "it") for the parameter check, and return Observable.fromIterable(it). I keep the class raw, matching RecipeListFlattener, because apply still takes and returns Object. I don't add extra handling. A test should check that an N-element list yields exactly N emissions in the same order, and that a null input fails the "it" check.